The key sequence for quitting a match from the in-game menu is copied inline into both MatchTest and ChallengeTest. The sequence is: open the menu, move down to the quit entry, confirm, then wait until the menus return. Each copy has to be kept in step with the other. It should be one reusable test step so both tests drive the quit flow the same way.

One MatchTest case does the quit inline. It presses RIGHT_SOFT, reads the drawOrder field, and presses DOWN up to 8 times until drawOrder[GameCanvas.drawState] is 5. It then presses FIRE twice and runs frames, up to 100, until GameCanvas.frameCount is 2. ChallengeTest has the same block word for word, reaching drawOrder through MatchTest.field. The earlier MatchTest helper that dismisses a dialog with FIRE ends with that same frame-waiting loop. So the "wait for menus" tail appears three times and the whole quit flow twice.

I'll give MatchTest a package-visible static quit() that ChallengeTest can call, since ChallengeTest already uses MatchTest's field and screen helpers. I'll also pull the shared loop into a private toMenus(), which both quit() and the dialog helper end with. The bounds stay the same: 8 DOWN presses and 100 frames. Behaviour should not change. The existing checks remain the real test: screen 11 and the unlock in MatchTest, and screen 2 in ChallengeTest, both after quitting.